ContentFragment never receives its dependencies. Its onAttach holds only a placeholder comment, so the @Inject presenter is never set and the offline content screen fails once it touches the presenter. The fragment should be injected by the screen-level DI component when it attaches to its activity.

Right now ContentFragment.onAttach calls super and then does nothing. There is only a comment saying the screen component injects the presenter there. Since the fragment imports javax.inject.Inject and relies on a field-injected presenter, that field stays uninitialised. The first use in onCreateView or later will probably crash with an uninitialised lateinit. The fix is to do what the comment describes. I cast the attaching context to BaseActivity, take its screenComponent, and call inject(this). ScreenComponent only declares inject(MainActivity), so it also needs an inject(fragment: ContentFragment) method for Dagger to generate the members injector.

I'm casting the context rather than building a separate component inside the fragment. That keeps the fragment on the same subcomponent and scope as its host activity. The edge case is a host that isn't a BaseActivity, which would throw ClassCastException. I accept that because the fragment should only ever sit inside our base activities. I still need to confirm that BaseActivity exposes screenComponent already built before fragments attach. A test should attach the fragment to a BaseActivity and check that the presenter is non-null after onAttach.